The enchantment definitions pass the same `Enchancement` settings under different parameter names. This one uses `img`, `challenge`, `promotes`, `remote` and `remoteReward`. The `chooseWhite` definition should use the same parameter names as every other enchantment, so the set of definitions stays consistent and compiles against one shared constructor.

Right now `chooseWhite` builds its `Enchancement` with `img` for the picture and `challenge` for the delegating effect lambda. It passes `promotes` for the events it opens ("whiteChoosen", "whiteWin"), a `remote = true` flag, and a one-argument `remoteReward` that returns 0.0. Sibling definitions express the same ideas as `image`, `icon`, `sprite`, `requires`, `looseEvents`, `unique`, `epBoost`, and so on. The cause is that there is no agreed vocabulary. I am settling on the names the other definitions are moving to: `imageName`, `effect`, `newEvents`, `isUrgent` and `costModif`. I am not adding aliases, because aliases would keep the drift alive.

`costModif` takes two arguments, as in chooseRed and noNEP. So the reward lambda becomes `{ _, _ -> 0.0 }`. `id`, `descrArgs`, `condition` and `year = 1917.0` stay as they are. Every other enchantment file has to move to the same names as well. A test should build chooseWhite and check its image, its newEvents list, that isUrgent is true, and that costModif returns 0.0.